The base activity misbehaves in three ways. First, the percentage helper fails or gives wrong values on devices whose locale uses a comma as the decimal separator, or when grouping separators appear. Second, destroyed activities stay in the activity collector and stay registered with EventBus. Third, callers of the zip extraction helper never learn whether unzipping succeeded or failed. All three need fixing so behaviour is consistent and screens can react to the result.

Right now getNumberPercent formats the value with NumberFormat.getInstance(), which uses the default locale, and then parses the string back with Float.valueOf. With a locale such as German, "12,5" makes Float.valueOf throw, and the method drops to its fallback. Grouping separators for values over 999 cause the same failure. I'll pin the format to Locale.US and turn grouping off so the text always parses. ThreeSaveStyleView.calculatePercent has the same locale-dependent pattern. It should move to Locale.US too, with its doc comment updated. Computing the rounded value with plain math would be cleaner, but staying with NumberFormat keeps the existing rounding behaviour. A test should run under a comma-decimal default locale and check, for example, that 300 of 1500 gives 20, and that a result above 1000 parses.

In onDestroy the activity currently unbinds the music service. I'll also remove it from ActivityCollector and unregister it from EventBus when isRegistered is true. The guard matters because not every subclass registers. FillBaseActivity has the same leak with ActivityStack, so its onDestroy should remove itself and its comment should be updated. upZipFile takes a handler, msgSuccess and msgError but never sends either message. I'll send msgSuccess after a successful unzip and msgError in the IOException branch. Both sends need a null check on handler, and the source zip is still deleted either way. A test should confirm exactly one message is delivered on each path.